The compose screen's coroutine tasks (the title loader and its siblings that load conversations, refresh messages and update the title) are built on the app's own copies of the coroutine machinery: a private continuation type, a private suspend-lambda base, a private scope and singletons. That keeps them apart from the real Kotlin coroutine runtime and kotlinx.coroutines. They should run on the standard library types, so they work with the real dispatchers and launchers and we stop maintaining parallel copies.

Right now ComposeTitleTask extends the app's own SuspendLambda and implements a raw Function2. Its constructor, create and invoke all pass the app's Continuation2, and invoke casts its first argument to the app's CoroutineScope. These types live under the app's own intrinsics, continuation, suspendimpl and scope packages. Because of that, the task is not a real kotlin.coroutines lambda. Anything that expects a standard Continuation or CoroutineScope cannot take it without going through the app's own plumbing.

The fix is to point the imports at the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Then I change the constructor, create and the cast in invoke to use Continuation. I also parameterize Function2 as Function2<Object, Object, Object>, because the standard SuspendLambda is typed and a raw Function2 fits poorly next to it. The body keeps the same arity of 2 and the same create/invokeSuspend pattern. Only the types change. I could instead make the app's Continuation2 extend the real interface, but that keeps the duplicate layer alive. Swapping the imports directly is simpler.

The same swap has to happen in RefreshComposeCoroutine, ConversationFetcher, ComposeTitleUpdater and ConversationLoader. Whatever launches these tasks probably needs a look too. CoroutineLauncher is one case, since it would have to hand over real continuations and scopes. A test should launch ComposeTitleTask on a real kotlinx scope and check that the activity's title gets set. It should also check that a suspended return of COROUTINE_SUSPENDED is still handled.